Composable lambda wrappers such as TextActionComposable get their updated changed flags from a project-local helper, runtime.ComposerUtils, rather than from the Compose runtime. Every wrapper should use the runtime's own updateChangedFlags, so flag handling matches what the Compose runtime expects and one duplicate helper goes away.

TextActionComposable.invoke casts its first argument to Composer and ignores the incoming changed integer. It then passes the constant 385 through ComposerUtils.updateChangedFlags and calls DiscountCodeScreenKt.DiscountCodeDialog with state, label, first, second, the composer and the result. Only the source of updateChangedFlags moves to RecomposeScopeImplKt in androidx.compose.runtime. The argument 385 and the call order stay as they are. I am not rewriting the wrapper or inlining the flag math, because the runtime function is the reference the Compose runtime itself uses.

Many sibling wrappers need the same swap. Some import ComposerUtils, some call runtime.ComposerUtils with its full name, and ListItemsLambda uses an unclear L0_2.a. Once no caller is left, ComposerUtils can probably be deleted, but its references still need a search first. A test should check that each wrapper still passes the same flag input, 385 here, and that recomposition of DiscountCodeDialog behaves as it did.